Saving open-ads details does not work as intended. Old entries are never cleared before the new one is stored, and the insert relies on a DAO type and adapter that the repository's DAO does not match. The save should clear first, then insert the new entry.

Right now openAdsSaveJob calls ClearMediationCoroutine(mRepository) inside withContext(Dispatchers.IO). ClearMediationCoroutine is a SuspendLambda, so that call only builds the object and nothing is deleted. This breaks the comment's promise that old entries are gone before the new value is stored. The insert then casts mRepository.commonFileDao to CommonFileDaoImpl and uses openAdsInsertionAdapter. The clearing lambda itself treats the same DAO as AdsDatabaseDao, so the cast probably fails or points at the wrong class. I will construct the lambda with a null completion and call invokeSuspend(Unit) directly inside the IO block, so the delete finishes before anything else runs. I will also cast to AdsDatabaseDao and insert through openAdsDetailsInsertAdapter.

The clearing lambda should use deleteOpenAdsQuery, so that it removes open-ads rows. otherAdsSaveJob has the same flaw and gets the same fix. The openAdsFlow try/catch stays as it is. So does the transaction that calls endTransaction in finally. A test should save twice and check that only the latest entry remains. It should also check that a failing insert leaves nothing committed.